When login returns SECONDARY_AUTHENTICATION_REQUIRED and OTP MFA is enabled, the login screen picks between the add-option flow and the options flow using a separate utility. It should instead follow the MFA setup state already held by the fragment's MFA data container, so routing matches the current session's MFA data.

Right now, when the status is SECONDARY_AUTHENTICATION_REQUIRED, LoginFragment dismisses progress. If isOtpMfaEnabled is set in FISpecificConfiguration, it asks the static MFAUtils.isAddOptionRequired() whether to launch MFAAddOptionController or MFAOptionsController. That static check works outside the fragment's mfaDataContainer. So the screen choice can differ from the MFA data this login flow is actually holding. I'll switch the condition to mfaDataContainer.isSetupMfa() so the decision comes from that object. Both activity launches stay the same, and so does the non-MFA path. MFAUtils is then no longer used here, so its import goes.

I still need to confirm that mfaDataContainer is filled from the login response before this branch runs. If it isn't, isSetupMfa() would probably return a default and send every user to the options screen. A test should cover both sides of this branch. A container that reports setup needed should start MFAAddOptionController, and one that doesn't should start MFAOptionsController. With OTP MFA disabled, neither screen should start from this branch.